The date helpers formatDate, formatDotDate, formatTimestamp and isBeforeNow live in a separate AppUtils2 class, next to the main AppUtils. Several screens, including the package list adapter, import both classes or only the secondary one. We want one utility class for these calls so callers have a single place to look and the duplicate class can go.

Right now PackageListAdapter calls AppUtils2.isBeforeNow on the package end date to decide whether to show the expired label before it checks stock. It calls AppUtils2.formatDate for the date text. PrizeActivity, TaskActivity, PackageInfoActivity, TaskAdapter and PrizeAdapter use the same helpers from AppUtils2, and some of them already import AppUtils for other things. Having two utility classes with overlapping purposes is confusing, so I'm making AppUtils the one home for these date methods.

In this adapter the work is simple: swap the import and repoint the two calls. The expiry-before-stock order and the label text stay as they are. The risk is the target side. AppUtils probably needs these methods with identical signatures and behaviour, and I still need to check that. Every other AppUtils2 caller in the project has to move too before the class can be deleted. A test should pin down that isBeforeNow and formatDate give the same results as before for past, future and boundary dates, so the expired and not-started states don't shift.